Checks on performance-related feature bits are split across several lookalike helpers (FeatureFlags, DeviceFeatures, DeviceCapabilities, PerformanceSettings, PerformanceMode), all called the same way with a bitmask. Every call site should go through one shared flags source, so toggling a bit means the same thing everywhere.

Right now RippleBackdropView sets animationsEnabled from FeatureFlags.isEnabled(512). RadialGradientHolder asks DeviceCapabilities.isEnabled(512) whether to keep its shader or fall back to one blended color. Other places use DeviceFeatures, PerformanceSettings or PerformanceMode. Every helper takes an integer mask and returns a boolean. Having several entry points means a single bit like 512 can be read from different places and drift apart. I'm routing all of them to PerformanceFlags.isEnabled with the same masks unchanged: 512, 0x10000 and 65536, 262144, 256, 360928, and liteModeFlag.

I'm not introducing a wrapper or adding new bit values, because a rename per call site keeps each condition and its surrounding logic exactly as it is. Before calling this finished, I still need to check two things. First, that PerformanceFlags treats each mask the way the old helper did. Second, that no call sites remain on the old names, including files I haven't touched yet. A test should confirm that turning bit 512 on and off flips both the ripple animations and the gradient's shader fallback together.